Mission fish in dungeon runs are matched and spawned by their monster category, not by their own identity. When a mission asks for a particular fish type, the completion check and the boss and wave spawns can use the wrong value. That means the wrong fish can appear, or a mission can be counted as failed even though the right fish is on the board. Missions should key on each monster's identifier everywhere.

Today DungeonSystem uses MonsterConfig.category in three places. The mission check scans the fish group and clears `failed` when `TypeRegistry.fishes.get(entity).config.category == type`. Both the boss spawn and the wave spawn pass `fish.category` into `EntityFactory.createMissionEntity`. Elsewhere the codebase is settling on the config's `id` as the value `createMissionEntity` expects: EffectDispatcher's spawn-copy case passes `fish.config.id`. Feeding it a category probably creates the wrong monster or fails the lookup. The mission `type` is compared against the same field, so the check and the spawns have to agree on it.

I'll switch all three uses to `id`. I'm not adding a category-to-id mapping inside this system, because that would leave a second identity scheme alive. The `level` argument and the spawn positions don't change, and neither does the range widening, where `bossRangeEnd` grows by `step`. I still need to confirm that whatever supplies `type` for the mission check now holds an id rather than a category. Other systems are being moved onto renamed groups in the same sweep, so the code should compile against the updated TypeRegistry. A test should spawn a mission wave and assert that each entity's `config.id` matches the picked MonsterConfig. It should also check that the mission passes when a fish with the requested id exists and fails when only a same-category fish with a different id exists.